After a Hard Bot win that unlocks a streak tier, the game sometimes shows the ordinary victory screen and skips the special-victory screen. A tier-unlocking win should reliably land on the special-victory screen, so players actually see the reward they earned.

Right now the settlement function sets economySettled to true in _state, and only after that does it call hardBotStreakManager.recordHardBotResult and publish any unlocked tier to _streakTierUnlocked. The game route waits on economySettled and then reads streakTierUnlocked.value to choose between ScreenRoute.SpecialVictory and ScreenRoute.Victory. Because settlement comes first, that read can happen before the tier is set. It then sees null, calls consumeStreakTier, and goes to the plain victory screen. The fix is to record the Hard Bot result and publish the tier before the state update, while still after the match result has saved. I'll update the comment to say so.

The other option is to have the route watch the tier flow as well, but that adds a second trigger to a single navigation decision. Changing the order is simpler. Non-Hard difficulties take the same path as before. A test should confirm that when economySettled turns true after a tier-unlocking Hard win, streakTierUnlocked is already non-null.